The scrolling broadcast text view in the live room still calls helper names that no longer exist. It builds dot parameters with DYDotUtils.buildParamsFromMap and looks up the live provider through LPManagerPolymer.getProvider. Other code in the project now uses DYDotUtils.fromMap and LPManagerPolymer.getManager for the same jobs. Until this view uses the current names it will not build against the updated utilities. Once updated, it should keep its behaviour: the same gift-box click and show dots, and the same room-jump and URL-open handling.

UIScrollText does two kinds of outside work. When a broadcast is shown or clicked, it fills a map with fields such as "rocid" and "st". It turns that map into dot parameters through DYDotUtils.buildParamsFromMap. It then calls PointManager.sendDot with a name that depends on whether getGiftType() is "1". To jump to a room or open a URL, it fetches IDYLiveProvider through LPManagerPolymer.getProvider and calls jumpToRoom or openUrl. Other callers have moved to the renamed helpers. FMDetailPresenter uses DYDotUtils.fromMap, and PlayerActivity uses LPManagerPolymer.getManager. The old calls here therefore no longer match, which is the cause of the break.

The fix is simply to switch to the names the rest of the code uses. That means fromMap in the three sendDot calls and getManager in the two provider lookups. I won't add a wrapper or keep the old names as aliases, because the other callers have already moved over. Keeping both would leave two names for one thing. Arguments and control flow stay as they are. The empty-string guards on roomId and url stay, and so does the null check on the provider. I'm assuming getManager returns null when nothing is registered, as getProvider appears to. I'll check that before relying on it, since the null check depends on it.

To test, I'll check that the view compiles. I'll also check that a click with gift type "1" sends click_box_outside_giftbox and any other type sends click_box_outside_giftwatch, with the same map contents as before. The show dot should still fire only for gift type "1". Finally, a jump with an empty roomId or url should still return before any provider lookup.